On the home screen, the "Inscriptions validées" count is duplicated whenever the data loads a second time, for example after tapping refresh. The label keeps growing with repeated numbers. It should show the label followed by the current count exactly once, however many times the page reloads.

Right now, when the home data loads, the activity takes the current text of `nbInscriptions` and appends a space and the `nbValide` value. The first load gives the expected label. Any later load in the same activity, such as the one triggered by `id_home_refresh`, appends to text that already holds a number, so the count piles up. The fix is to build the text fresh each time from the `labelInscriptionsValidees` string resource, then add the count. I am not going to strip a trailing number from the current text. That is fragile and still depends on what is on screen. I should check that the resource holds exactly "Inscriptions validées :" so the output matches what the layout shows today.

The test opens the activity and waits for the load. It then clears the cached `ACCUEIL_STRING` preference so the refresh goes back to the server. After clicking refresh and waiting again, it asserts the TextView reads "Inscriptions validées : 0". That holds only if the test server reports zero valid registrations, which I should confirm.